Building navigation or click actions with chained setters forces an explicit downcast at nearly every call site. This happens in the banner transformers, the casino, sports and promo transformers, the navigators and one fragment, because `setType`/`setData` hand back a less specific type. Chains should keep the concrete action type, so call sites read cleanly and a wrong cast cannot slip in.

Today, when code in the banner transformer builds a `DeepLinkAction` or a `BannerUrlAction`, it chains `setType` and `setData` and then casts the result back. That suggests these setters live on a shared parent and return the parent type. The same cast pattern repeats for `DeepLinkAction` across many callers, and also for `ClickCategoryAction`, `ClickViewAllAction` and `NavigationViewAction`. Adding covariant overrides in every subclass would work, but it duplicates each setter per action type. A self-typed generic parameter on the common base, so each setter returns the concrete subclass, fixes the problem once. That declaration still needs a proper look and probably lives in another file.

Once the setters return the subclass, every caller drops its cast, including ones that call `setData` before `setType`. The data argument types differ: a pair for `BannerUrlAction`, `DeepLinkData` elsewhere, and category idts. The generic must not narrow what each subclass accepts. The main check is that everything compiles without casts. A small test could confirm that a chained action keeps both its type and its data whichever setter is called first.